The article-by-tag list controller calls RxJava and EventBus through cryptic single-letter methods such as .a(...), AndroidSchedulers.a() and EventBus.a().e(...). These hide what each call does and do not match the readable API names used elsewhere. The wanted outcome is that the code reads and behaves as standard RxJava/EventBus usage, with no change in behaviour.

Today refresh() subscribes to getArticlesByTopic through .a(Action1). The save path chains .a(AndroidSchedulers.a()) and then .a(new Action1(), ...) on saveNonHeadlineArticles. It then posts OnArticlesStored with list type -7 via EventBus.a().e(busEvent). Which .a is which can only be told from the argument type: a scheduler means observeOn, an Action1 means subscribe. AndroidSchedulers.a() is the main-thread scheduler and EventBus.a().e is getDefault().post. Sibling controllers such as ArticleViewContainerController, ArticleListController and TvStreamController are getting the same renaming, so I keep the mapping consistent with them.

I rename each call to its real name. Results still reach the main thread before the bus event fires, and the callbacks, list type and hasMore handling stay as they are. I don't wrap or add helpers, because a plain rename is the smallest change that compiles against the real libraries. Other .a/.e uses in this file, and any Action0 overrides named a(), still need a look so that none are missed. A test should check that a stored-articles success posts OnArticlesStored on the main thread with list type -7 and the saved articles.